An attendee who logged in to an event and later reopens it from the launcher is not treated as logged in. The login response is already stored for the event, but the app loses the attendee and the community account. Because of that, favourites made on other devices do not appear and new favourites cannot be sent. Reopening a stored event should restore the same logged-in state that a fresh login produces.

Today onSuccessContactDetails parses the ContactDetail out of response.a2zRootNode.data.records and saves the whole response as JSON in preferences under the event id. It then emits USER_LOGGED_IN with an Attendee. Nothing reads that stored JSON back when the event opens again, so LoginState has no attendee. The listeners of USER_LOGGED_IN that add the attendee to the community service probably never run either, so the community user id stays null.

The fix is to replay USER_LOGGED_IN from the stored response instead of writing a separate restore path. That way the downstream chain (attendee, then community account) behaves exactly like a fresh login. I'll move the Attendee construction into a shared helper so both paths build it the same way. If nothing is stored, the replay does nothing. RootSideEffect calls it after startSync, which keeps the comment's ordering rule that later steps come after setupEvent. A test should reopen an event with a stored login and check four things: the attendee's first name is restored, favourites from the server are marked sent, the current page is the ExhibitorsFragment, and a new favourite still reaches the server.